Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ProgressBar)`. The platform method is generic now and infers the return type from the variable it is assigned to, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog-building code harder to read. I want these casts dropped wherever the result is assigned straight to a typed variable, with no change to behaviour. Keeping the codebase free of these warnings makes real issues easier to spot.

In this activity, `startFirmwareTransfer` and `startAdaptiveFirmwareTransfer` each look up a `ProgressBar` and a `TextView` from the dialog view with an explicit cast. The upgrade dialog setup does the same for its close `ImageView`, the three text views, and the progress bar, and then hands them to `UpgradeHandler`. The disconnect dialog and `showRenameDialog` follow the same pattern for their `ImageView`, `TextView` and `EditText` fields. Every one of these is a plain assignment of `findViewById`'s result to a local variable whose type is already declared.

The casts are now unnecessary because `findViewById` is declared generically as returning `<T extends View> T`. The compiler infers `T` from the assignment target. The cast the code writes by hand is the same one the compiler inserts. Removing it therefore changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point, just as the explicit cast does today. This only holds if the project compiles against an SDK level where the generic signature exists. Since other activities are being cleaned the same way, that is probably already the case, but the build still needs a compile to confirm it.

The other option is to leave the casts and suppress the warning. That hides the noise without reducing it, so I'd rather delete them. I'm also not introducing view binding or a helper here. That would be a much larger change to how these dialogs are built, and the aim is a mechanical, behaviour-neutral cleanup.

The edge case to watch is any `findViewById` call whose result is not assigned directly to a typed variable. One example is a chained call where the receiver type matters, or a result passed as an argument. There, inference can fall back to `View` and removing the cast would break compilation or change overload resolution. In this file every affected site is a local declaration with an explicit type, including the `final` ones captured by listeners, so inference is unambiguous. The `final` modifiers stay as they are. The chained `viewHolder.getRootView().findViewById(...)` in the detail adapter is still a typed assignment, so it is fine as well. The `(BitmapDrawable)` cast on `getDrawable()` nearby is not a `findViewById` cast and must stay.

The same pattern is being cleaned in the white-list activity, the detection record detail activity, and further files. I should grep the remaining sources for `findViewById` preceded by a cast so the cleanup is consistent. I'll leave any cast whose removal would lose needed type information.

No behaviour changes, so there is no new logic to test. What a check should pin down is that the project still compiles. Lint should report no remaining redundant-cast warnings for these lookups. Opening the firmware upgrade, disconnect and rename dialogs should still show the progress bar, percentage text and input field working as before.